The design-token objects used across the UI (account sheet, avatar editor, card borders, spacing, interaction, player bar and list tokens) expose their members with capitalised names such as FieldSpacing or PreviewSize. That does not match the usual Kotlin naming for ordinary properties, reads like type or constant names at call sites, and is inconsistent with the rest of the codebase. Token members should follow standard lower camel case throughout, and every screen that reads them should keep the same sizes, spacings, shapes and text styles it has today.

Right now the account profile screen reads its layout values straight from token objects with capitalised member names. AccountSheetTokens.FieldSpacing, ContentSpacing, ProfileFieldSpacing, ProfileContentSpacing, ProfileTabsContentSpacing, PageBottomSpacing, ProfileAvatarSize, StatusIconSize and FieldTextStyle all appear. So do AvatarEditorTokens.StyleSize, EditBadgeSize, EditIconSize, FooterTopPadding, ProgressSize, ActionSize, ActionSpacing, PreviewSize and PreviewInset, along with AppCardBorderTokens.Width and AppSpacingTokens.ScreenHorizontalPadding. They feed Arrangement.spacedBy, Modifier.size, padding, border widths and textStyle. The screen depends on no other property of these names.

I think the cause is plain naming. These members hold Dp values, a TextStyle and probably shapes. Those are ordinary vals, not compile-time constants, so the Kotlin convention is lower camel case. The capitalised spelling makes a call like AccountSheetTokens.FieldSpacing look like a nested type, and it probably trips the project's naming checks. The fix is to rename each member to its camelCase form, for example fieldSpacing, previewSize and width, and update every reader. The values and the places they are used stay exactly the same.

I could suppress the naming rule on the token objects, or keep the old names as deprecated aliases beside the new ones. Suppression leaves the inconsistency in place for good. Aliases help external consumers, but these tokens belong to the app itself, so they would only leave two spellings in use. A single rename of declarations and call sites together is cleaner and easy to check with the compiler.

The rename has to reach every token object and every caller in one go, or the build breaks. In this file that covers AccountProfileContent, AccountProgress, AvatarEditor, GoogleConnectionForm, GoogleConnectionStatus, PasswordChangeForm, PasswordEmailConfirmation, PasswordField and PublicNameForm. Beyond it, the same objects and their siblings are used elsewhere. The access bottom sheet reads AppInteractionTokens.TvFocusBorderWidth and the collection status reads AccountSheetTokens.FieldSpacing. The micro player uses BottomPlayerBarTokens and AppInteractionTokens.RowShape. The selection list item uses BottomSheetListTokens, BottomSheetMenuTextTokens and AppInteractionTokens.SelectionListItemShape. All of those need the same treatment. Chained calls such as textSize.forWindow() keep working as long as only the receiver's name changes. If a token object contains a real const val, I should check whether it is meant to stay in constant-style casing rather than renaming it blindly.

Behaviour must not change anywhere. The conditional spacing in AccountProfileContent still picks field spacing for the AVATAR editor and 0.dp or content spacing otherwise. The avatar preview keeps its size, outline border and inset. The edit badge still shows only in PROFILE mode, and the progress ring still appears while busy. Hard-coded literals next to the tokens, such as the 48.dp box and the 1.dp outline border in the access sheet, are not tokens and stay as they are. The testTag strings, like account_avatar_preview and account_profile_scroll_content, also stay the same so existing UI tests still find their nodes.

A successful compile of the whole project is the main guard, since any missed call site fails to resolve. Beyond that, the existing UI tests that locate nodes by these tags should pass unchanged. Any test or screenshot check that asserts sizes, such as the avatar preview dimensions or the spacing in the avatar footer, should produce the same results as before. If tests refer to the token members directly, they need the new names too.